Composable wrapper lambdas across the UI code call an unclear helper, `z0.o_2.B`, to adjust the changed-flags they pass when re-invoking composables. Readers cannot tell what it does. These call sites should go through the named Compose runtime entry point for updating changed flags, so the recomposition intent is explicit and consistent everywhere.

In `DiagnosticsContent`, the header case calls `BrileraScreensKt.sectionHeader(text, composer, z0.o_2.B(1))`. That is the same pattern the other wrapper lambdas use. A caller builds a changed value, often `changed | 1` or a constant like 1, 49 or 3121, and passes it through `z0.o_2.B` before forwarding it. The helper's name says nothing. From its use it is probably the runtime's changed-flag update, which Compose exposes as `RecomposeScopeImplKt.updateChangedFlags`. I plan to import that from `androidx.compose.runtime` and call it directly instead of keeping the unclear indirection or adding a local alias. That keeps every recompose lambda readable against the real API.

The argument value stays as it is. Here it stays 1, so only the function performing the update changes. The same swap applies in the sibling lambdas, including the multi-flag call in `AccountSettingsLambda`. Comments that still mention `z0.o_2.B` need a look. Tests should confirm the forwarded changed values still equal what the old helper produced.